In ThemeGoodsActivity, the local list that holds the first few goods for each theme is named "subgooods", with an extra "o". The misspelling is distracting, makes the variable hard to search for, and invites copying the wrong name later. Please rename it to the correctly spelled form across the theme-building loop. Behaviour must stay exactly the same.

In the loop over themes, a fresh list is built for each index. If goodsLists.get(i) has at least 6 entries, the list takes subList(0, 6); otherwise it takes every entry. That list then sets the grid width (size × 144 × density), is passed to the TopGoodsAdapter constructor, and sets the column count in gridView.setColumns. The only problem is the name "subgooods", which misspells "subgoods". It is a purely cosmetic defect, but it appears at every use in the method.

I will rename it to subgoods at the declaration and at every use, all inside this single loop body. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. A bulk text replace is risky because it could touch similar strings elsewhere, so I will rename each use in the method. The existing oddities stay as they are, such as the early return when goodsLists is empty and the comment mentioning "four". This is a rename and not a logic fix. No new test is needed. The checks are that the code compiles and that theme rows still show up to six goods with the same sizing.